The profile screen's avatar loading reads as a chain of cryptic calls (an options object of an unclear type, then single-letter methods like i, o, m, a and f), so nobody can tell at a glance what it configures or where the image goes. It should read in the image library's ordinary, self-describing terms, like the order item lists are moving to, while keeping exactly the same avatar behaviour.

Right now, once the profile data arrives, ProfileLoadCallback builds an options object, calls i and o on it with R.drawable.ic_user_avatar_profile, starts a load of the first user's getCustomerImagePath() against the EditProfileActivity, applies the options and puts the result into the imgUserImage CircleImageView. From how they are used, i and o are probably the error and placeholder drawables, and the builder calls map to load, apply and into. I'll switch to Glide's named API: RequestOptions with error and placeholder, Glide.with(activity).load(...), then apply and into. The adapters are getting the same treatment, which keeps image loading consistent across the app.

I'll keep the statement-by-statement shape rather than collapsing it into one fluent chain, so the order of configuration stays obvious. That relies on apply mutating and returning the same builder, which I believe Glide's RequestBuilder does, but it's worth confirming. Both fallbacks stay as the generic avatar. A test should check that an empty or failing image path still shows ic_user_avatar_profile, and that a valid URL still ends up in imgUserImage.